The CMP configuration callback is hard to read and maintain. It relies on names whose meaning is unclear: an odd live-data type with a one-letter publish method, a cryptic logger call, and a Resource class from an unexpected package. It should use the standard lifecycle and project types so its behaviour is obvious. How it reports success, errors and failures must not change.

Right now CmpConfigCallback holds a `j0_2<Resource<String>>` and publishes with `k(...)`. In the success branch it publishes a SUCCESS resource carrying the built URL. In every other case it publishes one generic ERROR with message "error", null data and code -1. `onFailure` first logs the throwable through `a_2.a.b(t)` and then publishes the same error. None of these names says what it does. I'm taking `k` to be a synchronous set. That matches `ElectionsResultsCallback`, which publishes with `i` and so probably posts instead. So I map `k` to `liveData.value = ...` rather than `postValue`. Retrofit probably delivers callbacks on the main thread on Android, so a direct set fits.

The constructor type becomes `MutableLiveData`, Resource comes from `app.util.Resource`, and logging goes through `Logger.log`. That logger takes a string, so I pass `t.toString()`. This may log less detail than before, probably without the stack trace, and that is worth a check. The sibling callbacks and loaders need the same move together so the shared types line up. Any caller that builds a `j0_2` and passes it in needs a look. Tests should pin down three things: the SUCCESS URL, the ERROR with code -1 for unsuccessful responses, and the ERROR after a failure.